The self-pickup order list's load-more listener still implements the refresh library's interface through unclear names like e_2 and b. It should implement the library's real load-more interface so pull-up paging keeps working and the code reads sensibly.

Today LtSelfOrderLoadMoreListener implements e_2 and overrides b(RefreshLayout), forwarding to fragment.onLoadMore(). The other fragment listeners are moving to OnLoadMoreListener with onLoadMore(RefreshLayout). The shared RefreshListener interface is also changing: it drops onLoadMore() and gains a default loadMore(). So this class has to follow on two counts. It must implement the library's OnLoadMoreListener, and it must call fragment.loadMore(), which LtSelfOrderFragment now overrides. Keeping the old interface or the old fragment method name would leave it out of step with its siblings and probably stop it compiling.

The behaviour itself stays the same. Every load-more event is forwarded, and the fragment still calls loadOrders(1) for the next page. I still need to check anywhere else that calls onLoadMore() on a RefreshListener. A test should check that triggering load-more on the SmartRefreshLayout reaches loadMore exactly once and requests the next page rather than a full refresh.